In the sky tool, the content below the horizon line shows through whenever the bottom edge is not set to fade. The horizon set through setValuesBottomCustom should always cut the content off below it, with or without a bottom fade. The bottom fade, when it is on, should still end on that line.

In the layout's draw code, the custom bottom line is only honoured inside the fadeBottom branch. There, end is bottomCustom clamped to h, or h when bottomCustom is negative. A gradient runs from max(0, end - sizeBottom) down to end, and when end is below h a transparent rect is drawn from end to h to clear what lies under the line. If fadeBottom is false, none of this runs, so a horizon set by the sky tool has no effect and the ground below it stays visible. The fix is to compute end before the fadeBottom check. The fade stays conditional on fadeBottom, and the clearing rect runs whenever end < h. The class comment should also say that the custom line always cuts off the content and the fade ends on it.

A negative bottomCustom still gives end = h, so nothing is cleared and the behaviour without a horizon is the same as now. A bottomCustom past h is clamped. A test should set a custom bottom with fadeBottom off and check that pixels below the line are transparent and pixels above it are untouched. It should also check that with fadeBottom on, the gradient still ends at the line.